Auto-fullscreen on rotation for video playback misbehaves. When the device is laid flat on a table while a video is fullscreen, the player drops out of fullscreen even though the user has not turned the phone upright. After the user leaves the media screen, the app also keeps listening to the orientation sensor, which wastes battery and can act on a screen that is gone. Turning the phone on its side should enter fullscreen, lying it flat should leave fullscreen as it is, holding it upright should exit, and leaving the screen should stop all orientation listening.

In BaseVideoFragment the OrientationEventListener is created in onCreateView as a local variable. Nothing keeps a reference to it, so nothing can disable it, and it probably stays registered with the SensorManager after the fragment is gone. The angle snapping in onOrientationChanged also mishandles the flat case. When the device lies flat the listener reports ORIENTATION_UNKNOWN (-1). Since -1 % 90 is -1, which is below 5, that value is snapped: integer division gives 0, so it becomes 0. A reading of 0 looks like upright portrait, which is probably why fullscreen is dropped. While reading this code I also see that the guard `!isDestroyed() || !isFinishing()` in onFullscreen, onFullscreenExit and the leave-screen path is true unless both flags are set. I want it to be `&&`, so the toolbar and bars are only touched on a live activity.

For the leak I am making the listener a field and disabling it in onDestroy. That ties sensor listening to the fragment's lifetime without changing where it is created. For the flat case I skip snapping when the value is ORIENTATION_UNKNOWN and leave every other reading as it is. Keeping -1 as -1 should mean no landscape or portrait branch reacts, so the current fullscreen state holds. Trying to special-case "flat" anywhere else would be more invasive than excluding the sentinel at the point where it gets corrupted.

The test in WatchTest registers a shadow accelerometer, opens a recent VOD item and gets the SambaPlayer. It then sends three readings: gravity along x (on its side), along z (flat) and along y (upright). After each it idles and checks isFullscreen: true, still true, then false. Last, it goes back and asserts that the SensorManager has no listeners left, which pins down that disabling happens when the user leaves the media.